Several menu images are drawn with the wrong anchor: the game logo, the menu icon, the six character pictures, the tick on the chosen character and the company logo on the about screen. They should be centred horizontally on their point, as the other screens' images are meant to be. On the quit-game question, pressing No by touch and then dragging off before lifting the finger can close the app. Quitting should only happen through the confirmed Yes answer, the way the keys do it. Dragging off No must leave the app running on the menu.

Every drawImage call in the menu screen's painting code combines Graphics.BASELINE with another flag: TOP | BASELINE for the game logo, and BASELINE | BOTTOM for the menu icon, the six character images, _imgIconYes on the selected character and _imgCorpLogo in paintAboutLogo. BASELINE is an anchor for text, not for images. In MIDP, drawImage rejects it with an IllegalArgumentException, and whatever implements Graphics here probably treats it badly too. The X and Y positions tell what was meant. Each call passes a centre or midpoint, such as getCenterX() or rectTopBig.x, so the horizontal flag should have been HCENTER. In the other screens the same mistake appears as raw numbers: 96 is BASELINE | BOTTOM and 80 is BASELINE | TOP. Those screens are moving to named HCENTER combinations, so the menu should match.

My fix keeps the vertical flag in each call and replaces only BASELINE with HCENTER. TOP stays TOP and BOTTOM stays BOTTOM, so no vertical position moves. Each image ends up centred horizontally on the point it was already given. I leave the versionOfGame.drawText call alone, because its BASELINE | VCENTER goes to the text-drawing code, not to drawImage, and that is a separate question. I also won't convert the icon positions to plain top-left coordinates, because the offsets such as _sprCheckBox.getWidth() + _iOffsetX were worked out for a centred anchor.

The second problem is in the touch-release handling. In the _BUTTON_YES case the code sends Keys.keyReleased(5). Then, if actualSceen is SCREEN_QUIT_GAME, it calls X.quitApp() right away. That gives the touch path its own way out of the app, one that skips the screen's normal key handling. The new menu test covers the case that goes wrong. It touches the centre of rectItems[14], the No box, drags to (120, 160), releases there, and expects the activity not to be finishing while the sub-screen stays at 0. How a drag off No ends up in the Yes branch probably depends on how the release picks its button, and I still need to trace that. Whatever the route, a direct quit inside the touch handler is the part that turns a wrong resolution into a closed app.

So I will drop the direct quitApp call and let the touch Yes do exactly what the Yes key does: release key 5 and leave the decision to the key logic. Before I do that, I need to check that the key path for key 5 on SCREEN_QUIT_GAME really quits. If it does not, then a deliberate tap on Yes would stop closing the app.

There are edge cases to check. A clean tap on Yes must still quit through the key route. A tap on No must still return to the menu. Back on the quit screen, handled as keyReleased(-7), must still leave without quitting. Touch handling in the other screens, such as ScreenSplash's yes/no buttons and ScreenGame's STATUS_REALY_QUIT, looks similar and probably deserves the same check, though I am not changing them here.

The menu test needs to pin down two things. The drag-off-No sequence must leave the activity running and the sub-screen at 0. A plain Yes must still end the app. For the anchors, the important point is that painting the menu, the character screen and the about screen with these images loaded does not throw. Where the test tools allow it, the test should also check that each image is centred on its rectangle's centre.